In the card compendium screen, a deck row wider than the screen can only be scrolled one way from its resting position, so part of the row is out of reach. Separately, the breathing pulse on deck slots and the watermark scale animation look frozen or jumpy instead of smoothly oscillating. Every card in a wide deck row should be reachable, and both animations should move smoothly.

In the scroll handler, `deckScrollX` is clamped to between `-maxScroll` and 0, where `maxScroll` is `totalW - f_96543_ + 40`. The row is probably drawn centred around its resting position, so offset 0 already sits at the middle of the overflow. If so, this clamp lets the user reach one side fully while the other side stays off-screen. I'll make the clamp symmetric, `-maxScroll / 2` to `maxScroll / 2`. That keeps the total travel at `maxScroll`, and the row can't be scrolled when it is no wider than the screen minus 40, because `maxScroll` is floored at 0. I should check the draw code to confirm the row really is centred. A test should scroll a wide row both ways and confirm the first and last cards become fully visible and the offset stops at ±maxScroll/2.

Both animations compute `Math.sin(now * 0.002f)` and `Math.sin(now * 0.003f)`. If `now` is a large millisecond timestamp, which the comment's 3.1 s period suggests, multiplying by a float literal does the math in float. At that size a float can only hold coarse steps, so the sine input jumps or stalls. Using double literals keeps the product in double and restores smooth motion. The pulse range of 34 to 68 and the ±3% watermark scale stay the same.